The mimic entity models, the dirt mimic among them, build their resource locations with ResourceLocation.fromNamespaceAndPath and ResourceLocation.parse. These factory methods are not available on the Minecraft and GeckoLib versions the mod needs to build against. The models need to compile there and still load the same shared animation and geo files and the same per-entity textures.

FROMTHECAVESDIRTModel returns three locations under "from_the_caves". The animation is animations/newmimics.animation.json and the geo is geo/newmimics.geo.json, both shared with the other mimic models. The texture is textures/entities/ plus entity.getTexture() plus ".png". Every one of them goes through ResourceLocation.fromNamespaceAndPath, a static factory the target mappings probably don't have. So I'll switch to the two-argument ResourceLocation constructor with the same namespace and the same path strings. The resolved paths stay exactly the same, and so does the comment that getTexture() has to return a bare stem.

This is not a one-off. The amethyst, jungle log, cobblestone, dark oak log, birch plank and birch log models need the same rewrite. PossessedCatModel also needs parse replaced with the single-string constructor, and its GeckoLib imports moved to the core.animatable.model and core.animation packages, where CoreGeoBone and AnimationState live. Other files probably need a look too. A build against the older target is the real check, along with confirming that each mimic still renders its own texture.